The list screen in XunXiAct registers an empty item decoration on its recycler view, right before the real divider. It draws nothing and only adds clutter to the setup. Remove it so that only the intended divider decorates the list.

In the recycler view setup of XunXiAct, `rcv` gets a bare anonymous `RecyclerView.ItemDecoration` that overrides nothing. After that comes `setPadding(0, -20, 0, 0)`, and then the `RecycleViewDivider` with the `bg_color` colour and the value 20. The empty decoration does nothing: the default `getItemOffsets` gives zero offsets and the draw callbacks are no-ops. It is probably leftover scaffolding. Dropping it leaves the spacing and divider exactly as they are. Once it is gone, the `RecyclerView` import is no longer used, so I remove that too. I still need to check that nothing else in the file refers to `RecyclerView` directly.

I'm not changing the negative padding or the divider. Neither depends on the empty decoration, and changing them would alter how the list looks. If I test anything, it should show that the list spacing and divider look the same as before.